On the department student summary screen, switching the view picker quickly or leaving the screen while a load is still running leads to a late server answer being applied anyway. A grid answer can fill in or hide parts of a view the user has already switched away from. An error from an abandoned load can still be reported. A loading spinner from one view can stay spinning over another. Answers that belong to a view no longer selected, or to a screen the user has left, should be ignored, and no stray spinner should remain.

The fragment has a status spinner, spnStatus, that picks the view. Positions 0 and 1 show the list layout, llMainSecuritydetails with its pdUserSummary spinner, and load through getStudentSummary with "ClassStatuswise" or "ClassGenderwise" and the position. Positions 2, 3 and 4 show the grid layout, llMainFees with the pdFees spinner, and each has its own getStudentSummary web call. Every Retrofit callback, success or failure, writes straight into the views: it toggles llMainFees or llMainSecuritydetails, hides the spinner, fills the data, and on failure calls mActivity.errorType. None of them checks whether the answer still matters when it arrives.

That is the cause. Suppose a grid load is started and the user then picks position 0. The grid answer can still arrive, make llMainFees visible on top of the list, or hide it. Or it reaches a fragment whose view is already destroyed, so its writes go to detached views and the error handler reacts for a screen the user has left. The reverse case happens too: a list answer can land while the grid is showing.

My fix is to have each callback drop its answer unless two things hold: getView() is non-null, and spnStatus's current selection equals the position the request was made for. The three grid callbacks compare against the fixed positions 2, 3 and 4 that they belong to. The list callbacks compare against the position passed into getStudentSummary. I check getView() first so that nothing touches the spinner or the layouts once the view is gone. The spinner selection is already what drives which layout is visible, so it is the natural source of truth. I could add a per-request generation counter instead, but that means new state to keep in step across eight callbacks. Comparing positions covers the case that is actually breaking and keeps each guard to one line. I put the guard in both success and failure, because a failure handler also hides layouts and raises an error dialog.

Dropping answers has a side effect. Today pdFees is only hidden by the callback of the load that showed it. So when the user switches from a grid position to 0 or 1, pdFees has to be hidden in the spinner's selection handler itself, or it would keep spinning over the list. Position 2 already hides pdUserSummary for the mirror case. I'll extend that comment to say the list's answer is dropped, and add a matching comment at the new pdFees hide.

Edge cases include leaving the screen entirely while a grid request is still pending, which the getView() check covers. There is also switching between two grid positions: pdFees is shared, but the newly selected position's own load manages it. If position is read inside the anonymous callback it must be effectively final. Since getStudentSummary takes it as a parameter and never reassigns it, that should probably already hold, but it's worth a glance.

The test should pin down the screen-left case through the real navigation. It opens the hub, goes to the student summary, drills into the school-level screen, and reaches the department screen. The stub server holds the "ClassCastCategorywise" answer until the test signals that the screen has been left. After release, the test should check that the late answer changes nothing: no crash, no error reported, and the current screen undisturbed. A second check worth having selects a grid position and then position 0 while the grid is pending. It then confirms that the list stays visible, llMainFees stays hidden and pdFees is gone.